The information detail screen makes its network calls through anonymous callbacks typed as `com.c.a.a.b.c`. This includes fetching the article, resolving an id from a topic id, loading the linked topic, liking and unliking, adopting, deleting, reporting, and banning. The name says nothing about its purpose, and other screens in the app are moving to the HTTP client's JSON callback type. I want this screen to use that same, clearly named callback so the code reads consistently and can be maintained together with the rest. Behaviour should not change: loading tips, result handling and response casts stay as they are.

Every request in `InformationDetailActivity` passes an anonymous `new com.c.a.a.b.c()` written out in full at the call site. That covers `requestInformation`, `requestInfoIdByTid`, `requestTopicData`, `admireTopic`, `cancelAdmireTopic`, `adoptAnswer`, the reply deletion paths, `reportReply`, `cancelReport` and the ban call. The purpose of that type is unclear from its name, so anyone reading these methods has to go elsewhere to learn what the callback does. Each override is simple. `onSuccess(Object o)` casts the payload to the expected model, such as `JsonInformationDetail`, `JsonInformationId`, `JsonToSingleTieModel` or `JsonBaseResult`, and hands it to a handler. Some of the callbacks also override `onStart` to show a loading tip through `tipsHelper`.

Other activities are switching in step. `CarcardActivity`, `ShuiTieListActivity` and `FeatureTopicListActivity` drop their `import com.c.a.a.b.c` and construct `JsonHttpCallback` from `com.net.http.client.callback` instead. This screen should follow the same pattern. I'll add a normal import for `JsonHttpCallback` and replace each fully qualified construction with it. A local alias or wrapper class would only add another layer of naming, and the other screens already use the library type directly.

Before making the switch I need to confirm that the new type fits every call site. `InformationApi.getInformationDetail`, `InformationApi.getInformationId` and each `ForumApi` method used here must accept a `JsonHttpCallback`. Those signatures probably change alongside this work, since the other activities pass the new type to the same `ForumApi` methods, but I still need to check them. The callback also has to expose overridable `onSuccess(Object)` and `onStart()` with the same meaning as before, plus whatever failure and finish hooks these anonymous classes override further down. Every `@Override` annotation will catch a mismatch at compile time, which is useful. If the parsed model did not arrive as the `Object` argument, the casts would fail at runtime instead, so I need to check how `JsonHttpCallback` delivers its result.

Edge cases are mostly about keeping behaviour intact. Callbacks that override `onStart` to show "正在删除..." or "正在提交..." must still fire before the request goes out. Otherwise the loading tip never appears, or it appears after the result has already been dismissed. The callbacks in `requestTopicData` and `admireTopic` sit inside `information != null` and `topic != null` guards, and those guards stay. Nothing about the request parameters changes, so the tid, pid, reason and ban flags are still passed exactly as before.

Beyond this file, the remaining uses of `com.c.a.a.b.c` elsewhere in the app should move the same way, so that only one callback type is in circulation. Any class that still refers to the old name should be found. Depending on how the API helpers are declared, leaving the old name in place could break the build once the APIs take the new type. I'll search the project for both the import and fully qualified uses.

For verification, a compile of the whole app is the main check, because the type change is structural. Beyond that, a test or a manual pass should confirm the following. Opening an article still renders its detail and linked topic through `handleDetail` and `handleTopic`. Liking, adopting, reporting and deleting still route a `JsonBaseResult` into `handleResult`. The loading tip shows and hides around delete and ban requests. A stubbed API that invokes `onStart` and then `onSuccess` with each model type would pin down both the ordering and the casts.